The About screen's clear-user request is handled by response and network-error tasks that each hold a different owner type and reach the activity through wrapper methods. They should share one owner type and call the activity's own exit-dialog method, so the flow stays consistent and easier to maintain.

Right now AboutResponseTask holds an AboutHolder, while NetworkErrorTask holds an AboutController. Both reach the activity through their owner's `activity` field and open the exit dialog with AboutActivity.callShowExitDialog. The response task returns early when there is no parsed response. On status 200 it opens the exit dialog. Otherwise it shows a toast with the message plus "", so a null message appears as "null". Keeping two owner types for the same clear-user round trip is the main problem: both tasks are built from the same request, so they should take the same object.

I'll type the owner in both tasks as one shared clear-user callback that still exposes `activity`. Both tasks will then call AboutActivity.showExitDialog directly instead of going through the wrapper. The same cleanup also reaches the click listener (requestClearUser), the dismiss listener (getDialog2) and the countdown task, and whoever constructs these tasks has to pass the new callback. I'm not changing any behaviour. A test should check that status 200 opens the exit dialog, that any other status toasts the message (with a null message shown as "null"), and that a timeout IOException still opens the dialog.